Search with no selected conditions breaks: getSelectedConditions fails when the encoded parameter string is null or blank instead of returning an empty list. Also, a price range with an empty lower bound is not handled. Both should degrade gracefully so search pages still load.

Right now getSelectedConditions decodes encodedParamsString with Base64Coder and builds the UTF-8 string and split array before it checks StringUtils.isBlank. A null argument throws a NullPointerException on toCharArray, and a blank one goes through decoding for nothing. So the blank guard is dead code for the null input it is meant to cover. I'll move the decode, the string construction and the split below the guard, so that the empty Vector comes back first. Nothing else in the method has to change.

In the price parsing, priceArray[0] is checked only for null. StringUtils.isNumeric probably returns true for an empty string in this commons-lang version. If so, an empty lower bound reaches new Long(""), which throws NumberFormatException. Switching to isNotEmpty sends an empty lower bound to the Long.MAX_VALUE branch. Tests should cover null and blank inputs returning an empty list, and an empty lower price not throwing.